Two fields in the bind-phone verification screen have names that say the wrong thing. The view bound to the phone entry field is named as if it only displays a number, yet in change-phone mode the user types into it and the submit step reads from it. The array grouping the masked-phone row, picture-code row, SMS-code row and two dividers is named as if it held only dividers, yet it is the set of views hidden together in change-phone mode. Rename both so the names match what they are, with no change in behaviour.

Right now the activity binds R.id.et_phone to a TextView field called phoneDisplay. That view is made visible in showChangePhoneMode, and the submit handler reads its text as the typed number, falling back to the stored account phone from UserManager when it is empty. So it is an input, not a display, and the name sends a reader the wrong way when following the change-phone flow. The second field, dividers, is built from phoneText, picCodeLayout, picCodeDivider, smsCodeLayout and smsCodeDivider. Only two of those five are dividers; the rest are whole rows and the masked phone text. The comment beside it already says these views are shown or hidden together in change-phone mode, and showChangePhoneMode passes the array to ViewUtils.setViewsVisibility with View.GONE. The name hides that purpose.

I rename phoneDisplay to phoneInput, which matches the et_ prefix of its layout id and its role as the source of the submitted number. I rename dividers to changePhoneHiddenViews, which says exactly what showChangePhoneMode does with it. I keep the declared type of phoneInput as TextView and leave the layout ids, the array's contents and order, and the visibility calls as they are; changing the type to EditText or reshaping the grouping could be worth doing, but it would turn a naming fix into a behaviour change, and the job here is only to make the names honest.

Every use inside the class has to move at once: the two declarations, the findViewById binding, the array assignment, the getText read in the submit path, and the setVisibility and setViewsVisibility calls in showChangePhoneMode. Both fields are public, so I still need to search the project for any outside reference to phoneDisplay or dividers, including other classes, reflection-based helpers or view-binding utilities; I expect none, but a missed direct reference would fail the build rather than misbehave quietly, while a missed reflective lookup by name would only fail at run time.

Since behaviour should not change, a test should pin down what exists now: in change-phone mode the et_phone view and the hint are visible while phoneText, the picture-code and SMS-code rows and their two dividers are GONE, and on submit the typed number is used when present and the stored account phone is used when the field is empty. If those hold before and after the rename, nothing has shifted.